Broadcast action strings and intent extra keys are written out as raw string literals in several places, such as the schedule update action and the schedule id extra. A typo on either side would silently break a sender and receiver pair. Each name should have one shared definition.

Right now AddNewScheduleActivity reads the schedule id with the literal "extra.profile.schedule.id". After saving, it sends the literal "com.galnovio.aring.profile.schedule.UPDATE". ProfileScheduleActivity has to repeat those exact strings when it puts the extra, registers its IntentFilter, compares in onReceive and broadcasts after a delete. Nothing ties the two sides together, so a mismatch would not fail to compile. The receiver would just never fire, or the id would fall back to -1 and a new schedule would be created instead of the edited one. The same pattern appears in ProfileEditActivity, PlayService and TimerReceiver.

I'll point every use at named fields on Constant. The string values must stay exactly as they are, because other registrations probably still match on them, maybe in the manifest, and that still needs a look. Per-class constants would just move the duplication around, so they need to be shared. A test should check that the edit extra round-trips the id and that saving still triggers the list refresh.